The log service has drifted out of step with the rest of the push library. It still reports through the old report client, which the token upload in the receivers no longer uses. Its annotations and the Firebase options call have names whose meaning is unclear. Because one Intent is reused, extras from an exception log carry over into every later plain log. The nested helper's exception-logging entry point does nothing, so those exceptions are silently dropped. Log records should go through the same network layer as everything else, each log should carry only its own data, and the helper should actually send.

Today LogService queues each start Intent onto a handler thread. processIntent builds a LogRecord there. When no sdkLog is present, it stamps the record with a key read from the default Firebase app's options through a method called b(). It then hands the record to ReportClient.submitLog. The annotations on onBind, onStart and processIntent are aa and ao, and what they assert is unclear. Given where they sit, they read as nullable and worker-thread markers, so I'll use the standard Nullable and WorkerThread support annotations. For the Firebase key I'll call getApplicationId() explicitly. That matches what SupportOReceiver now does for the token upload.

Submission should move off ReportClient. The receivers already send their token records through NetworkManager, and the new Stats class sends push records by handing a JSON string to NetworkManager's push-log path. LogService should do the same: build the record, serialise it to JSON and push it through NetworkManager. I still need to confirm that LogRecord has a toJson that produces the shape the push-log endpoint expects. If it doesn't, it has to be added. The surrounding try/catch stays. A missing default Firebase app or a network-layer exception is still only logged at debug level, and the record is dropped.

The real bug is in sendLog and sendExceptionLog. Both create the static iCache Intent once and then only call putExtra on it. Extras are never cleared, so after one exception log every later call through sendLog still carries the exception's extras. processIntent then takes the exception branch for a plain status log. The simplest fix is a fresh Intent on each call, still targeting LogService through the application context so any caller context reaches the same component. I considered calling removeExtra for the exception keys instead. But that means keeping the key list in sync with sendExceptionLog, and a new Intent costs nothing here.

The nested helper's logException has an empty body, so callers that go through it never produce a record. It should just forward to sendExceptionLog with the same arguments. startService is still wrapped in a catch in both senders, so logging never throws back into the caller.

Tests should cover four things. First, after sendExceptionLog, a following sendLog produces an Intent with only messageId, type and status, and no exception extras. Second, logException results in a service start carrying the exception's data. Third, with no sdkLog the record's Firebase key equals the default app's application id. Fourth, when the default Firebase app isn't initialised, processIntent swallows the failure and pushes nothing.